The app component's accessors are being renamed so that each one is named after the type it returns. Examples are the settings manager, the local track storage and the recording controller. This component still calls the old accessor names, so it no longer lines up with the app component. Its history presenter must keep getting the same dependencies under the new names.

Right now `providePresenter` builds the history presenter factory through `HistoryPresenterModule.providePresenter`. It passes the builder, then `appComponent.getSettingsStore()`, then `appComponent.getSyncRepository()`. Each getter is wrapped in `Preconditions.checkNotNull`, which throws the "Cannot return null from a non-@Nullable component method" message if the getter returns null. The app component's getters are being renamed across the codebase: `getSyncRepository` becomes `getLocalTrackStorage`, `getSettingsStore` becomes `getSettingsManager`, and others follow the same pattern. The sibling components such as the track, track picker and history display components are switching at the same time, so this one has to follow.

I keep the argument order exactly as it is, settings first and then storage, and I keep the null checks and the message text unchanged. Only the getter names change. I still need to confirm that the renamed getters return the types the module parameter expects. A useful test injects the fragment and asserts that the presenter receives the same settings and storage instances that the app component exposes.